Several places in RSAUtils cast values to String even though their type is already String. One example is reading a key alias from a typed Enumeration<String>. These casts do nothing and clutter the code. They should go so the code reads cleanly and compiler or lint warnings disappear, with no change in behaviour.

In RSAUtils, ks.aliases() is assigned to an Enumeration<String>. So enumas.nextElement() already returns a String, and the explicit (String) cast before it is redundant. This happens in two places: the private-key loader, which takes the first alias and passes it to ks.getKey, and the certificate-reading path, which prints "alias=[...]". Because the static type is already String, removing the cast changes neither the bytecode semantics nor the exception behaviour. If there are no aliases, keyAlias stays null exactly as before. I keep the existing if (hasMoreElements) structure and do not rework the alias logic here.

The same cleanup runs across the codebase, for example getStringExtra results, typed Map lookups and DeviceUtil.getStoredString. At each site I should confirm the source is really typed as String. Where the underlying map is raw or typed Object, dropping the cast would not compile, so a successful build is the check. No new test is needed. Existing key-loading behaviour should simply stay the same.